On the bus line map, the station the user picked from the line detail has no styled pin of its own, so it does not stand out. It should be drawn with its name over the pin, like other highlighted stations, so riders can find it at a glance.

When the map builds station markers and the package is not the changchunxing build, the marker loop only sets an icon when selectedStation is null or its label number differs from the station's. For the picked station no icon is set at all, so that marker gets whatever default the map SDK uses instead of a station view. The intent was clearly to treat it differently, but the other branch was never written.

The simplest fix is to always set the icon and pass the match itself as the boolean to MapViewUtil.createStationMarkerView. That way the selected station gets the same name-bearing view the changchunxing branch uses, and every other station keeps the plain view. It also handles a null selectedStation without a separate branch. A test should open the map from the line detail and check that the picked station's icon is taller than a neighbouring unselected station's icon.